In GameScreen, the three instance fields that say where a scene starts are misleadingly named anchorX, anchorY and anchorTimer. The public loadScene method takes parameters named anchorX, anchorY and facing. In fact these values are a world, a scene and a spawn type. They feed camera.loadLevel and findCoordinates, not positions or a timer. The loadScene doc comment also speaks of frameIndex and phase2, which don't match the fields it actually checks. Anyone reading or calling this code gets a wrong picture of what to pass. Names and documentation should say what the values really mean, with behaviour unchanged.

Right now the first two fields are set in two places. One is the loadScene method. The other is the level-start path, where they get x and y. Despite its name, that y is Controller.getFirstScene(level) + subLevel, so it is a scene number, not a coordinate. The camera setup then passes both to camera.loadLevel, which reads them as the level to load. The third field, anchorTimer, is set to -1 on level start and to the "facing" argument in loadScene. It is only read when stageType is not 4, where it goes into findCoordinates to find a spawn point. It never counts anything, and facing is not what it is used for. So the names are just wrong, and the loadScene comment repeats the mistake, even citing frameIndex and phase2 where the code uses subLevel and stageType.

My fix is a plain rename to world, scene and spawnType, both for the fields and for loadScene's parameters. I'll also rewrite the doc comment so it describes those values and the real conditions (subLevel, stageType). I considered keeping the fields and only adding comments, but every read site would still mislead. Adding new types or wrappers would be overkill for three ints.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The fields are private, so nothing outside the class can break, but I still need to find every use inside it. Behaviour stays the same, including -1 as the default spawn type. A test can check that loadScene's arguments reach camera.loadLevel and findCoordinates unchanged. After the level-start path, the scene value should equal getFirstScene(level) + subLevel and the spawn type should be -1.